When the user presses back on the splash screen, the splash activity closes. About three seconds later the app still opens the next screen, which the user has just tried to leave. Leaving the splash should stop any pending launch, so that nothing appears afterward.

Right now `SplashActivity.initView` creates a `CountDownTimer` of 3000 ms with a 200 ms interval and keeps it only in a local variable. Its finish callback probably starts the next activity. Nothing else holds the timer, so nothing can stop it. If the user backs out, the activity finishes and is destroyed, but the timer keeps running and still fires. I'll make the timer a field and cancel it in `onDestroy` before calling `super.onDestroy()`, with a null guard in case `initView` never ran. Cancelling in `onPause` or `onStop` is another option. I'd rather not, because it would break the normal flow whenever the splash only goes briefly to the background. `onDestroy` matches "the activity is gone".

The test in `AppStartTest` should build the splash with the launcher intent through an `ActivityController`. It presses back and asserts `isFinishing()`. Then it drives pause, stop and destroy, and idles the main looper for three seconds. Finally it asserts that `getNextStartedActivity()` is null, which shows the timer no longer launches anything.